Callers reach into AppPrefs in several inconsistent ways. Some call the raw MMKV accessor `mmkv?.d()` to fetch the stored LoginBean. Others use `putString`, `read` or the indexer to handle the user state. The aim is one consistent set of AppPrefs calls across the app, so the preference code is readable and easier to maintain.

MineConfirmCallback reads the stored login with `AppPrefs.mmkv?.d()`, which is an unclear raw accessor on the MMKV instance. It then uses that memberId for `deleteMember`. Its `logout()` writes the not-logged-in marker through `putString`. The same patterns appear in the activities and listeners that move with this change. So I am routing the LoginBean read through `AppPrefs.getLoginBean()`, which pairs with the existing `saveLoginBean`, and writes through `AppPrefs.put`.

The argument order stays value first, key second: "USER_STATES_NOTLOGIN" is written under "USER_STATES". I am not adding a second wrapper, because a single getter keeps callers away from the raw MMKV. In logout, `saveLoginBean(null)` still clears the bean. When no bean is stored, `memberId.toString()` becomes "null", just as before. A test should check that after logout, `getString("USER_STATES", …)` returns the not-logged-in marker and `getLoginBean()` returns null.